Many screens still call the size helper through the unclear name `SizeKt.O`, including two placeholder layouts in the My Addresses screen. Because of this, nobody can tell at a glance that these full-screen columns and boxes are meant to fill all available space. Every such call should read as `SizeKt.fillMaxSize`, so layout code is readable and consistent across the app.

Two composable lambdas in this class, `lambda_904952982$lambda$0` and `lambda__2034365083$lambda$0`, build `sizedModifier` from `SizeKt.O(Modifier.Companion)`. They then lay out a column with `Arrangement.getTop()` and horizontal centering. The name `O` says nothing, but the surrounding code treats the result as a full-size container. Sibling screens store it in variables like `modifierFillMaxSize` and describe it as a box filling the available size. So I am treating `O` as the fill-max-size helper and giving every call its descriptive name, `fillMaxSize`.

I am not wrapping `O` in a local helper or adding an alias. The point is for call sites to read like standard Compose code, so the call sites themselves change. The receiver and argument stay the same, so the column's measure policy and alignment are untouched. I still need to confirm that `SizeKt` actually exposes `fillMaxSize` with this single-argument form. The same rename has to be applied across the other screens that use `SizeKt.O`, so none are left with the old name. A UI test should pin down that both placeholder columns still fill the screen with their content centered horizontally.